The story detail screen's binding class no longer lines up with the rest of the project. Its parent binding exposes its views under different names now, and the shared binding adapters have been renamed in places. As a result, the story binding refers to fields and adapter methods that no longer exist, and the story screen cannot be built or bound. I want it brought back in line, with every view it binds wired to its current name and its current adapter. Its behaviour should not change: the same views should react to the same data under the same dirty-flag conditions.

At the moment the constructor clears tags on views it calls deleteButton, followButton, unfollowButton, profileImage, storyLayout, dateText, descriptionText, nameText and viewCountText. It then sets the root tag and calls invalidateAll. executeBindings drives those same fields. The like button and the delete button use BindingAdapters.setToggleState. The like, share and view counts use BindingAdapters.setCount, and the created date uses BindingAdapters.setDate.

The parent class, StoryDetailBinding, now probably names these views closeButton, replyButton, reportButton, avatarImage, contentLayout, titleText, timeText, authorText and countText. likeButton, shareButton and progressIndicator keep their names. The adapter side has moved as well. The other bindings being updated alongside this one call BindingAdapters.setLoading for the fetching or promoted state and setFormattedInt for integer counts. The date adapter is now plainly setDate, which this class already calls. So the cause is name drift in two directions, and this class has not followed either.

One fix would be to add the old names back, either as aliases in the parent binding or as wrapper methods in BindingAdapters. I'd rather not. The neighbouring bindings are being moved onto the same new names, and keeping two vocabularies would leave the next reader guessing which one is current. Each old field therefore maps to the view in the same slot. The close button takes the delete button's visibility-from-playing and its loading state with the ic_delete drawable. Reply and report take the follow and unfollow roles. titleText gets the date. timeText gets the description text and its visibility. authorText gets the name, and countText gets the view count. Exactly what each new name means in the layout needs a look, but I'm keeping the mapping one-to-one by role.

The adapter calls change only where the method was renamed. The close button and the like button move from setToggleState to setLoading, with the same arguments. The like and share counts move from setCount to setFormattedInt. Reply and report still go through setToggleState with currentUser, and the view count on countText still goes through setCount. I need to confirm that both of those still exist with compatible parameter types, since only part of BindingAdapters is being touched.

Nothing else should change. The dirty masks stay as they are, including 0x804, 0x810, 0xa03, 0x881, 0x841, 0x849, 0x801 and 0x903, and so does the followDirty branch. The order also stays: the like icon is set before the loading call that receives the same drawable, and the root tag is set before invalidateAll. The comments still describe delete, follow and unfollow buttons. They will read oddly against the new field names and probably deserve a wording pass. Other bindings and the layout XML may need the same treatment, and I'll check them as I go.

A test should inflate the story screen and bind a story with known values. It should check that the close button follows playing and that reply and report are disabled for the current user's own story. It should check that reply and report show or hide with the follow state, and that the like and share counts are formatted. The date, description and name should land in the right text views, and the content layout and progress indicator should toggle on the video and can-show flags. Finally, the binding should be retrievable from its root view.